The basket row widget no longer builds against the reorganised product-list code. The adapter wrapper and cell options have moved to new packages and their methods, parameters and spacing constant were renamed. The basket repository now exposes its state differently, and the row's update helper now returns loaded products directly rather than a stream. Basket errors should go to the app's shared network error handler rather than the Shopify-specific one. The row should compile and behave as before: a horizontal list of basket products, spaced when the basket is enabled, refreshed whenever the basket changes.

Right now BasketRowView imports ProductAdapterWrapper and ProductCellOptions from their old packages. It binds the wrapper with `bind`, reads the recycler adapter through `adapter()`, and spaces cells with `horizontalStepSpace`. It subscribes to `basketRepository.basketState()`, flat-maps through a BasketItemsUpdater, and sends errors to `ShopifyHandler.errorConsumer`. Those names have been moved or renamed around it, so this file is probably the one still pointing at them. I'm switching the imports to `app.product.list` and `app.product.options`. I'm also moving to `attachAdapters`, `currentAdapter()`, `ITEM_SPACING`, and the `productCellConfig` argument on ProductCellAdapter, and reading `basketState` as a property.

The operator choice matters most. BasketItemsUpdater now implements RxJava's Function and Consumer. Its `apply` maps basket items to product ids and returns the result of a blocking coroutine load, which is probably the product list itself rather than an Observable. With that return type `flatMap` is wrong, so it becomes `map`. The blocking load then runs on the IO scheduler set by `subscribeOn`. After `observeOnMain`, the consumer variant hands the list to the wrapper, which now calls `addProducts` instead of `setProducts`. I keep the two instances, variant 0 upstream and 1 as subscriber, as they are. Errors go to `ResponseMapper.errorConsumer`. The ShopifyHandler import is still in the file, so I should check whether anything else here uses it.

The ordering rule stays: the wrapper must have its adapters attached before `currentAdapter()` is read, or the recycler gets nothing. The spacing decoration is still added only when `vennConfig.infoConfig.isBasketEnabled` is true. The legacy basket migration before subscribing is untouched. BasketRowProductFactory needs matching updates to the renamed ProductListAdapter parameters, and the card options now use `canAddToWishlist`, `canAddToBasket`, `shouldDisplayTags` and `canUpdateQuantity`. Whether `addProducts` replaces or appends on each emission needs a look, because repeated basket updates could otherwise pile up duplicates.

A test should pin down four things. The recycler ends up with the wrapper's current adapter. The decoration appears only when the basket is enabled. A basket emission leads to the wrapper receiving the loaded products on the main thread. An upstream error reaches the shared error consumer rather than crashing the stream.